When an interstitial ad fails to show, the detail screen never lets go of it. The fail callback calls proceedToNext, which calls finish again. That finish still sees the ad as loaded and tries to show it again, so the screen can loop instead of closing. Back and close should always leave the screen, whether or not the ad shows.

Today finish() on this screen checks whether an interstitial is loaded. If one is, it shows the ad and keeps the activity open until the dismiss or fail callback calls proceedToNext, which calls finish again. The second call only closes because onAdShowedFullScreenContent has already set interstitialAd to null. On the failure path that callback never runs. onAdFailedToShowFullScreenContent goes straight to proceedToNext with the ad still set, so finish tries to show the same ad again. A failed ad object can't be shown, so this probably fails again and loops.

The simplest fix is to null interstitialAd in the fail callback before proceeding. That matches what the show path already does and keeps the retry logic in finish() unchanged. The doc comment on finish() needs to say the ad is cleared on show or on failure. The sibling activities have the same callback shape and need the same fix. A test should force the show to fail and check that one back press closes the activity with no second show attempt.